The UI code calls the toast helper `ToastUtils2` from `com.qualefen.common.util` in many places: command building, the command list, feedback, order details, history and the mini player. We want these screens to use the standard `ToastUtils` helper in that package, so there is one toast utility across the SDK. The messages and when they appear must stay the same.

The command-building fragment imports `ToastUtils2`. In `responseFaild` it shows the network-not-good toast whenever `NetUtil.isNetworkConnected()` is false. It then dismisses loading and shows `errorMsg` unless `statusCode` is 500, so both toasts can appear. I only want to move these calls to `ToastUtils`. The conditions, the order of the calls and the arguments stay as they are, including the existing comment about the double toast. I am switching the import rather than adding a wrapper or alias, because the call shapes (`showToast` with a resource id or a String) look the same. `ToastUtils` probably offers both overloads, but I still need to check that.

The same change is needed in every other caller: `FeedbackDialog`, `OrionOrderDetailFragment`, `OrionHistoryView`, `OrionCommandListFragment` and `OrionMiniPlayer`. I also need to search the project for any remaining `ToastUtils2` references so nothing fails to compile. A test should pin down that `responseFaild` with status 500 and the network down shows only the network toast. With status 500 and the network up, it should show no toast. With any other status, it should show `errorMsg`.